The shopping cart view model no longer fits the rest of the codebase. It relies on a small project-local thread helper, a project-local colour lookup, and a `Schedulers.main` reference rather than the standard RxJava, RxAndroid and AndroidX APIs. The other order screens are moving to those standard APIs. Its cart and header-time LiveData also expose read-only lists, which blocks callers such as the disabled-item cleanup that work on mutable lists. The cart screen should build and behave as before: the same threading for totals, the same grey header text, and lists that collaborators can modify.

Today `computeTotals` starts from `cartList.value` and subscribes on `ThreadUtils.io()`. A filter resets the totals so repeated calls do not pile onto earlier sums. It then hops to `Schedulers.main` to run `concatMap(Flattener)` and goes back to `ThreadUtils.io()` to filter selected beans. The date-header decoration colours its text with `ContextResources.getColor(view.context, R.color.grey_7C7C7C)`. `cartList` and `times` are declared as `MutableLiveData<List<...>>`. The neighbouring order code is moving to stock APIs, for example the activities already use `io.reactivex.android.schedulers.AndroidSchedulers`. `DisabledItemRemover` is a `Function<MutableList<ZaltaTiaBean>, ...>`, and its output probably has to go back into `cartList`, so the read-only element type gets in the way.

I want to keep the threading exactly as it is and only swap in the standard equivalents. That means `Schedulers.io()` for both IO hops and `AndroidSchedulers.mainThread()` for the main-thread hop before `Flattener`. I could instead keep the helpers and add a main-thread method to `ThreadUtils`. That would leave this file as the only one still on the bespoke layer, so I'll drop the `util.ThreadUtils` and `compat.ContextResources` imports. For colour I'll use `ContextCompat.getColor`. It takes the same context and resource ID, so the header paint should come out unchanged. I still need to check that the `Schedulers` name in this file resolves to `io.reactivex.schedulers.Schedulers`, since the old `Schedulers.main` suggests it may have pointed somewhere else.

Changing `cartList` and `times` to `MutableLiveData<MutableList<...>>` is source-compatible for readers. The `Predicate<List<ZaltaTiaBean>>` in `computeTotals` still accepts a `MutableList`. Writers that post immutable lists, such as results of `map` or `listOf`, will stop compiling, so I'll go through the view model's callers and the adapters and convert them with `toMutableList()` where needed. Callers that edit the list in place need care: mutating the value without re-posting will not notify observers.

A test should check three things. First, `computeTotals` resets totals between calls, so two calls give the same result and not double. Second, only beans with `selected == true` pass the later filter. Third, a null or empty `cartList` does not crash, since `Observable.just(null)` would throw. I also want a check that the header text paint colour equals the resolved `grey_7C7C7C`.